The screen base class is renaming its lifecycle hooks: the layout hook becomes getLayoutResId and view setup becomes setupViews. The offer wall screen still overrides the old names, so it no longer overrides anything and fails to build. It needs to follow the new names so that it inflates its layout and wires its Done button as it did before.

Right now OfferWallActivity overrides getLayoutId to return R.layout.offer_wall. It also overrides initUIElements, which calls super and then looks up OfferWall_Done_Btn and attaches an OfferWallCloseListener to it. ScreenActivity is moving to getLayoutResId and setupViews, and HiLoGameActivity and the new LoadingActivity already use those names. Because the @Override annotations are kept, the old method names will fail to compile, which is better than the methods silently going unused. If they stayed as plain methods, the base class would never call them: the layout would not inflate and the Done button would stay unwired.

I am only renaming the two overrides and the super call inside setupViews. The bodies stay the same, and so does the override that sits between them. Other ScreenActivity subclasses probably need the same rename, so I still need to check them. A test should open the offer wall and confirm that the layout loads and that tapping Done runs the close listener.